The exercise-failed screen works, but its click handling is hard to follow. The listener interface has two methods whose names have nothing to do with what they do: onSubjectClick reopens the exercises, and onCommentClick starts the crisis/call-therapist screen. The binding layer wraps the four callbacks in stubs named only by ordinal position, so the wrong stub could be wired to the wrong view without anyone noticing. I want every callback and every wiring on this screen to say plainly what it does (settings, open exercises, back, call therapist), with no change at all in what happens when each button is tapped.

Today the binding keeps four cached stubs, PrimaryClickListener, SecondaryClickListener, TertiaryClickListener and QuaternaryClickListener. When the listener or full-rebind bits (0x50) are dirty and mListener is non-null, each stub is created once and reused. The primary stub forwards to onSettingsClick, the secondary to onSubjectClick, the tertiary to onBackClick and the quaternary to onCommentClick. They are then attached to views 1, 3, 6 and 8 as tertiary, primary, secondary and quaternary. That order is exactly what makes the code hard to read, because the mapping is only recoverable by cross-referencing each class's onClick. The comment there still speaks of "subject" and "comment" callbacks.

The real cause is in the activity's interface. onSubjectClick reopens the exercise lists, clearing the top when a crisis is involved, and onCommentClick starts CrisisStatusRedActivity. Those names look like leftovers from an unrelated screen. So I rename them in ExerciseFailedListener to onOpenExercisesClick and onCallTherapistClick, and rename the anonymous implementation's overrides to match. onSettingsClick and onBackClick already describe their actions and stay as they are.

In the binding, I rename each stub class after the callback it forwards to: SettingsClickListener, OpenExercisesClickListener, BackClickListener and CallTherapistClickListener. The cached fields and local variables get the same names, and the two onClick bodies call the new interface methods. I could just fix the two interface methods and leave the ordinal stubs alone, since the code would compile and behave the same. But then the wiring block would still read "tertiary to view 1", and the misleading indirection would stay. After renaming, "back to view 1, settings to view 3, open exercises to view 6, call therapist to view 8" can be checked at a glance, and I update the comment to say that.

Behaviour has to stay exactly the same. Views 1, 3, 6 and 8 keep the same targets as before. The null handling is untouched: when the listener is null, the locals stay null and setOnClickListener(null) clears the handlers. setListener still returns null for a null value, so onClick can dereference value without a check. The caching pattern and the 0x50/0x60 dirty-flag checks stay as they are. The title binding for the exercise is not touched at all.

Anything else that implements ExerciseFailedListener, or calls onSubjectClick or onCommentClick, will stop compiling, so I need to search the project for those names. Tests or fakes are the likely places. The layout XML that drives this binding probably refers to the listener's methods by name, so it needs a look as well, or a later regeneration could bring the old names back.

A test should pin down the wiring. With a listener set, a click on view 1 should call onBackClick, view 3 onSettingsClick, view 6 onOpenExercisesClick and view 8 onCallTherapistClick, each exactly once, with the clicked view as the argument. A second case should set the listener back to null, rebind, and assert that clicks do nothing. At the activity level, the open-exercises path should keep its crisis versus no-crisis branching, and the call-therapist path should still start CrisisStatusRedActivity.